When an exercise is picked from the list, the new workout entry is built by leaning on the constructors' hidden default handling. It should instead be built with every value stated: one set of 8 reps at 0 weight, no extra set fields, and a rest time of 60. That makes the result readable and dependable.

In the default branch of `invoke`, the picked `Exercise` becomes a `WorkoutExercise` holding one `ExerciseSet`. Both are built through the defaults-mask constructors. `ExerciseSet` gets mask 28 plus a trailing null, and `WorkoutExercise` gets 0 and mask 4 plus a null. The rest value is therefore whatever the model's default happens to be, and the mask bits have to be decoded just to see which arguments count. I'm switching to the plain constructors and passing every value: null, null and false on the set, and 60 as the rest. The new `i2.h_2` builds the same entry from `preferences.restTimerDuration`, but this callback has no preferences to hand, so a fixed 60 is the choice here. The unit is probably seconds.

I'm also typing the local `unit` as `kotlin.Unit`, still taken from `n2.o_2.a`, to match `WorkoutScreenLambda`. The `ExerciseSet` and `WorkoutExercise` signatures need a check that these full argument lists exist. A test should pick an exercise and assert the added entry has one set of 8 reps at 0 weight, a rest of 60, and that the picker state becomes false.